The answer classes declare their success callbacks with the bare payload type, yet callers receive the whole answer holder. Callers therefore fall back to raw casts like OnSuccess<BasicAnswerHolder>. Callback types should match what is delivered, and the shared base fields should drop their underscore-prefixed names.

Today MostPopularAddressGetAnswer, LogoutAnswer, UserInfoGetAnswer and UnregisterAnswer take OnSuccess<T>. But OrderStatusHelper's lambdas call result.getData() on a BasicAnswerHolder, so the callback probably gets the holder. The raw cast there compiles only by giving up type checking, and getData() still needs a cast to OrderCreateData or OrderRepeatData. I will type each constructor parameter as OnSuccess<BasicAnswerHolder<T>> and give the helper's lambdas full generic types. I keep the explicit getData() casts for now. SocketProxyAnswer's constructors must accept the new parameter type, which I still need to confirm.

While touching these classes, I rename the inherited fields _jsonBuilders, _context, _client and _isShowError to plain names. The rename has to land in the base class and in every subclass together. Behaviour stays the same: parsing, the loggedIn clearing and the penalty message are unchanged. A compile over all answer subclasses and callers is the main check. A test could confirm that a typed callback gets the parsed holder with its data intact.